The referral ads adapter builds its AdMob banner through classes and methods with short, unclear names like h_2, f_2.k, b_2, g(), l() and e_2.a_2().c(). Nobody can tell which banner size is picked, which callback handles failure or load, or how the request is built. Other ad code is moving to the ads SDK's documented public names, and this adapter has to match so the shared listener types line up. Banner behaviour must stay exactly the same: same size threshold, same slot states, same fallback. Only the code should become readable and buildable against the SDK's real API.

Today, when PurchaseManager says ads should show, the adapter creates an h_2 view with the secondary ad's AdMob code. It picks f_2.k when the configured height is 120 or less and f_2.m otherwise, the same threshold loadFacebookNative uses. It attaches a b_2 listener and loads an e_2 built through e_2.a_2().c(). In the listener, g(l_2) marks the slot state 2 and retries through loadFacebookNative unless this call is already the fallback. l() marks state 1 and attaches the view only if the container still shows this position. f() and n() just call super. Nothing in those names tells a reader what they mean.

AdManager is switching to AdView, AdSize, AdRequest, LoadAdError and AdListener. Its createInterstitial now takes a com.google.android.gms.ads.AdListener, and a new AdmobInterstitial wraps InterstitialAd. This adapter should use the same types: AdView, AdSize.LARGE_BANNER for heights up to 120 and AdSize.MEDIUM_RECTANGLE above, an anonymous AdListener overriding onAdFailedToLoad, onAdLoaded, onAdClosed and onAdOpened, and AdRequest.Builder().build() passed to loadAd. I could add a wrapper around the banner, as AdmobInterstitial does for interstitials. But banners already have a direct view API, so a wrapper would add a layer without buying anything. I keep the mapping one-to-one and leave the bodies alone.

The main risk is a callback mapped to the wrong method. With @Override on each, a misspelled or wrong name fails the build instead of silently never firing, which is a useful guard. I keep the super calls and the try blocks, and I leave the slot logic untouched: state values 1 and 2, the position lookup in slots, and the fallback condition. The request here is built plainly, as before, and I don't change what goes into it.

A test should pin the size choice at the boundary: height 120 gives LARGE_BANNER and 121 gives MEDIUM_RECTANGLE. It should check that a load failure sets state 2 and triggers the native fallback only when this is not already the fallback path. It should also check that a successful load sets state 1 and attaches the view only while the container still shows that position.